The print-jobs test suite stops short of three print flows: new-year cards, seal prints and printing to a Brother Wi-Fi printer. Each runs from the option screen through upload to a final order page or a physical print, and none of that is checked today. A break in any of them, such as a wrong option code, a missing sheet-count check, the wrong order page, or a Brother job sent with the wrong paper size or copy count, would go unnoticed. I want end-to-end tests for these three jobs, in the same style as the existing ones.

The existing tests in this class drive each job through real activities under Robolectric. They make a photo with printPhoto, build the activities in order, and follow each started intent with shadowOf. Host.waitFor covers the asynchronous upload step, and mServer stands in for the print server. Earlier jobs already check the history entry after printing. New-year, seal and Brother printing are the remaining jobs, so I am adding them as jobs 26, 27 and 28, built from the same pieces.

Several screens branch on the print type stored in shared preferences, under "obnorix prefs" with the key "print_type_key". For the new-year and seal jobs I don't want to depend on navigating the type menu, so I'll add a small setPrintType helper that writes the integer directly: 19 for new-year and 16 for seal. I still build PrintTypeOptionsActivity first in each test, as the other tests probably do, so that whatever state it sets up exists. For Brother I go through the real option screen instead. Tapping "L size photo" and asserting that printType() returns 12 is part of the behaviour I want pinned.

In the new-year test I open PrintNewYearOptionActivity with one photo and press the third option. The upload intent should carry print_ny_option 696. PrintConnectServerActivity should then hand off to PrintNewYearWebviewActivity with a print_ny_url beginning with the mock server's "/mall/order?id=" path. That means the mall session and order calls went through. Finally, the web view wvNewYear must have loaded exactly that address.

The seal test covers the one real rule in the flow. With a single sheet counted, pressing "Print" must show the print_seal_sheet_number_dialog_message dialog and must not continue. After the plus button on the first grid cell raises the count, "Print" should start PrintConnectServerActivity. Its result should be PrintSealWebviewActivity, and its wv_print_shiru_page view should load the fixed seal order address with the intent's photo_id appended. Host.run(300) gives the grid time to lay out before I read its first child.

Brother printing can't reach real hardware. I'm relying on the app reading obnorix.brother.printers to fake printer discovery and obnorix.brother.output to write each job to a directory instead of sending it. I still need to confirm those hooks exist and behave that way, because nothing else is changing alongside this test. The test announces one printer, "DCP-J963N@printer-1", and taps it in PrintBrotherListPrinterActivity. It then starts PrintBrotherPrintTaskActivity from the resulting intent and waits for job0.txt. That file must contain paperSize=PhotoL and copyCount=2, which shows that the L size choice and the per-photo count of 2 reach the printer settings. Waiting for an alert dialog afterwards checks that the task reports it has finished.

There are a few edge cases. The system properties are global, so I clear them in a finally block to keep them from leaking into other tests even when an assertion fails. The output directory name includes System.nanoTime() so reruns never find a stale job0.txt and pass by accident. Apart from the helper, the production code and the rest of this class stay as they are.